The screens that set up the QMUI top bar call its methods through short, unclear names (k, n, o). This makes the code hard to read, and it probably breaks against the library's public API. The calls should use the top bar's readable method names, while back, save and title keep working as they do now.

In initViews the note screen calls topbar.k with the white back icon and the left-back id, then attaches onBackClick. It calls topbar.n with "保存" and topbar_right_btn, then attaches onSaveClick. It calls topbar.o to set the title to "修改笔记" when an "item" extra holds a BjModel, or to "添加笔记" when it does not. Going by their arguments, these names line up with addLeftImageButton, addRightTextButton and setTitle on QMUITopBar. I am renaming the calls to those methods one for one, with the same arguments and the same listeners.

The same pattern shows up in RiChangActivity, DsrActivity and XqActivity, so they get the same rename. Other screens probably use it too and still need a check. The edit-mode branch and the view setup stay as they are. A check should confirm that each screen still shows the back button, the save button and the correct title. For this screen that means both the edit path and the add path.